Uploading over HTTP fails when the server path has non-ASCII characters, such as "größe.bin". The Content-Length the client declares does not match the bytes it actually sends. Separately, after an upload that uses a temporary copy, the temp file is sometimes left behind because it cannot be deleted. Uploads with any path should succeed, and temp copies should always be cleaned up.

The HTTP upload builds its Content-Length as fileSize + 4 + 8 + 8 + 2 + serverPath.length(). The body carries two longs, an int and the path written with writeUTF. That only adds up when each char of the path encodes to a single byte in modified UTF-8. For "ö" or "ß" writeUTF emits two bytes per char, so the declared length is too small and the upload breaks. I could write my own routine to count modified-UTF-8 bytes, but that would copy writeUTF's encoding rules and could drift from them. I'd rather run writeUTF on the path into a ByteArrayOutputStream and use its size, which already includes the 2-byte length prefix. The count then matches what goes on the wire by construction. The comment gets updated, and the existing example (fileSize 1000, path "a/b" gives 1025) still holds.

In the finally block, temp.delete() runs while the stream `is` opened on the temp copy may still be open. On Windows an open file can't be deleted. I'll close `is` first, guarded by temp != null and swallowing exceptions, as the delete already does. A test should upload a path with non-ASCII characters, like "gr\u00f6\u00dfe.bin", next to the ASCII case, and check that the server gets the full data.